When a cached audio download fails, the screens get the error broadcast but cannot show a useful message. The download service sends the failure text under the file key rather than the error-message key, and it never says which address failed. Both error paths should carry the message and the source address under the keys the screens read, so users see why a track could not be cached. The cache-folder accessor also needs to line up with the cache store's naming again.

In the download-failure handler, the service sets the entry to CacheState.ERROR and reads the downloader's ERROR_MESSAGE. It then rebroadcasts that text under the FILE extra, and `fromPath` does not go out at all. The existing comment even says that this is the key `broadcastError` leaves empty. `broadcastError` puts the message under ERROR_MESSAGE correctly, but it puts `fileName` under FILE. Screens probably read ERROR_MESSAGE and FROM_URI, so in the first case they get no message, and in both cases they get no address. I still need to check the receivers to confirm those keys.

I could change the screens to read FILE instead, but FILE already means something else elsewhere: AudioService has its own EXTRA_FILE. Reusing it for an error text would blur the meaning. So the fix belongs here. Both paths should send the address under FROM_URI and the message under ERROR_MESSAGE, and the stale comment should be rewritten to say so. The branch for a null or empty message keeps its current `else` handling, and the status is still set to ERROR before any broadcast.

Separately, the cache store now exposes `getCacheFolder` (AudioCacheMap overrides it). The service's `getCacheDir` override and the `mkdirs` call that builds the directory from it have to follow that name. Any other callers of the old name still need a look.

A test should send a failure intent with a non-empty message and check the ERROR broadcast. It should carry FROM_URI equal to `fromPath`, ERROR_MESSAGE equal to the downloader's text, and no FILE extra. A second test should check that `broadcastError` carries `fileName` under FROM_URI.